The hand-maintained view binding classes are hard to read. Their constructors and constructor calls sit on single very long lines, and the three-argument `inflate` signature wraps at an odd spot. The class Javadoc is wordy as well. I want these classes reformatted so they read cleanly and consistently with each other: one parameter or argument per line, a tidier `inflate` wrap, and a shorter doc comment. Behaviour must stay exactly as it is.

Today `FilterListBinding` declares its constructor with all four parameters (`root`, `container`, `toolbar`, `deleteText`) on one line. The return statement in the bind path builds the object on one long line too. The three-argument `inflate` breaks before `boolean attachToParent` and leaves `@Nullable ViewGroup parent` on the first line, which looks lopsided. Nothing is functionally wrong. The problem is readability and consistency. I am making the same edits in the sibling bindings, such as `ActivityHomeBinding`, `FragmentDownloadProgressBinding`, `FragmentLanguagesBinding` and `ActivitySearchWallpaperBinding`, so they all share one layout. That includes the seven-parameter constructor in the search binding and the two-argument `inflate` in the languages binding.

I am choosing one-per-line parameters with continuation indentation over re-wrapping at a column limit. With one per line, adding a view later produces a single-line change, and the order of arguments is easy to check against the field order. For `inflate`, I move the break so that `parent` and `attachToParent` share the second line. The Javadoc becomes "View binding of … as view binding generates it", a shorter phrasing that keeps the layout reference.

Every token stays the same: argument order, the cast to `ConstraintLayout`, the `missingId` labelled break, and the exception message. So there is no behavioural edge case to handle. A compile check is the real test. Existing inflate or bind tests, if any, should pass unchanged.